The splash screen measures how long it has been showing with SystemClock.elapsedRealtime. The request is to take that measurement from the current thread's CPU time instead, and to do it the same way in every path: the redirect decision, the jump to the main screen, and the jump to the guide.

Right now redirectActivity reads SystemClock.elapsedRealtime and passes the value as startTime to gotoMainActivity or gotoGuideActivity. Each of those reads the same clock again into nowTime before calling handler.postDelayed. The request is to switch to SystemClock.currentThreadTimeMillis. The two readings are subtracted from each other, so all three call sites have to change together. If only one changed, startTime and nowTime would come from different clocks and their difference would mean nothing. resetFlag, the launch calls and the pendingStore handling stay as they are.

I have to be clear about what this clock measures. currentThreadTimeMillis counts only the CPU time this thread has used, not wall-clock time. Any time the thread spends idle or waiting is left out, so the measured gap will probably come out smaller than the real time on screen, and the computed delay may change. I am adding a comment in gotoMainActivity that says this. A test should show that both paths still navigate and record how long the splash really stays visible under this clock.